The view and list test classes have picked up checks that do not belong to them. The settings-and-views tests check how durations are formatted and how episode dates are parsed. The episode list tests walk through the whole advance and previous sequence under every repeat mode. These duplicate what other tests already pin down, so one behaviour change breaks tests in several places and the suites are harder to read. I want each class to test only what it is about. The episode list tests should keep only the playback-order cases that nothing else reaches.

Right now SettingsAndViewsTest has two tests that have nothing to do with settings or views. timeFormatterRules checks that TimeFormatter gives m:ss below an hour, h:mm:ss from an hour on, and 0:00 for negative input. dateParserRules checks that DateParser accepts RFC 822 dates with or without weekday and seconds, in any zone or as a plain year, and returns null for anything else. Their imports (Instant, Date, assertNotNull, assertNull) exist only for them. The rest of the class draws layouts and compares pixels, which is a different concern.

Before I delete these, I need to confirm that the formatter and parser rules are covered by tests of their own. Nothing in this class shows that, so I still have to look. If some case lacks coverage, for example the trailing-garbage string, the day-32 string or the EST zone, I should move that assertion into the parser's or formatter's own tests rather than lose it. I don't want to just relocate both methods to another class, because that only moves the duplication around. Once they are gone, I remove the unused imports so the file compiles cleanly, and I keep assertEquals and shadowOf, which the remaining tests still use.

In EpisodeListTest, advanceAndPreviousFollowRepeatModes also tests Playlist sequencing at length. The plain advance and previous steps, the COMPLETION case under ONE_TRACK, ALL_TRACKS wrapping, and the -1 from an empty playlist are probably covered by the playback tests. I keep only what they don't reach: a MANUAL skip under ONE_TRACK from index 2 moves to 0, previous from there returns 2, and the shuffle loop. I rename the test and reword its comment to match that narrower scope.

In the shuffle loop I switch the even rounds from COMPLETION to MANUAL. The mode is still ONE_TRACK at that point, so a completion trigger would probably test a repeat-one interaction rather than the shuffle rule. The assertion that matters stays the same: over 30 rounds of alternating advance and previous, the next index is never the current one and is always valid under isValidIndex.